The window screenshot code names the decor view's width `full` but its height `fullH`. The mismatch makes the width variable read as if it were some combined size, which confuses anyone reviewing the scaling math. Rename the width so it clearly pairs with the height. Behaviour must not change: the captured, scaled and compressed image stays exactly the same.

Right now the module reads the decor view's width into `full` and its height into `fullH`. It then uses both in the zero-size guard, in `Bitmap.createBitmap`, and in the scaling step. In that step, `target` is capped at `MAX_WIDTH`, and the height is computed as `fullH * target / full` in Long math, coerced to at least 1. Only the height carries a dimension suffix, so `full` looks like something other than a width. That is easy to misread in the ratio, and someone could swap the operands there. Renaming it to `fullW` makes the pair symmetric, and the proportional-height formula then reads correctly at a glance.

This is a pure rename inside one lambda, so every use has to change together. The uses are the `<= 0` guard, the bitmap allocation, the `target` selection, the `target == fullW` no-scale check, and the divisor in the height computation. I considered a larger rename covering both dimensions, but that would touch more lines for no added clarity. The variables are local, so nothing outside this function depends on the name. Existing tests, if any, should still pass unchanged, and a check could still confirm that a 1080x2400 window comes out at 640x1422.